Rebuying from an order's receipt only works when the original order's pools are still listed on Bet One as it first opens. If the order was for a provider other than the one shown first, such as Singapore 4D, or if its draw has already passed, the rebuy fails to select any pool. The bet then cannot go through as the same bet. Rebuy should carry the order over to that provider's next open draw and place the same numbers and amounts, so players can repeat past bets without rebuilding them by hand.

Right now the re-bet path in BetOneViewModel waits for the pool list to load. It then marks as selected every pool whose gameCode is in reBetGameCodes and clears those codes. That only works if the original codes are among the pools for the selected date and provider. An order on a provider that is not shown first, or one whose draw has passed, matches nothing, so nothing gets selected. My plan: when none of the listed pools match, look up the re-bet codes in turn in the master data's pool list and take the first pool found. If that pool's draw date differs from the selected date, move the screen to it, and otherwise switch to that pool's provider (its category) if that is not the one selected. Either way the pools reload through onDateOrProviderChanged, which is the same route the date and provider pickers take. Reusing that route should be more reliable than constructing pool selections directly. If the draw has passed and the order's pools have all left the master data, the lookup fails and nothing moves. The order's codes then still match nothing, and I still need to check whether the screen ends up selecting the provider's next draw on its own.

In the test, I'll pull the receipt's Rebuy, Bet and Confirm sequence into a helper named rebuy. It checks the expected texts and returns the last order. The existing test keeps its assertions. It then places a Singapore ("S") order for alice, advances eight days, opens it from History and rebuys it. The test should check that the new total equals the original and that the game codes are exactly the first current "S" pool's code. It should also check that those codes differ from the stale ones, which shows the order moved forward and was not reused.